Tests that launch the app with a deep link are flaky. The link can move the app away from Home within a single looper step, so the helper that waits for Home never sees it and times out. That helper should succeed whenever Home was shown at any point. Separately, the server helper's documentation wrongly implies it can be called per test. It should say when callers must invoke it so the app's client actually points at the test server.

Right now `launchHome` calls `awaitDestination(activity, R.id.navigation_menu_home, 60)`, which probably polls the current destination. With a link, the nav controller can pass through Home and move on to the link's target within one step of the looper. Polling then never sees Home and times out. The fix is to register an `addOnDestinationChangedListener` on `activity.navController` that sets a flag when Home is reached, then `await` on that flag. This captures the fact that Home was shown rather than sampling the current destination. I keep the `acceptConditions` and `launch(link)` calls as they are.

One thing I need to confirm is that the listener gets registered before the transition to Home. `addOnDestinationChangedListener` probably fires immediately for the current destination, which would cover the case where Home is already showing. I also need to check that `await` has a sensible default timeout, since the explicit 60 goes away.

On `serve()`: the app builds its client before the test method runs, and Robolectric restores system properties after each test. So the base URL property has to be set in `@BeforeClass`. I'll document that in the doc comment, and `StartScreensTest` will call it from its companion. A test for that class should pin down that the launch refresh reaches `FINISHED` and stores the four refresh keys in preferences.